Every API address in the app's URL class is written out in full with the same fixed server, so the app and its JVM tests can only talk to that one backend. Pointing them at a local or staging server means editing dozens of constants by hand and remembering to undo it. I want to set the Java system property `habit.server` to a base address and have every endpoint use that base with its usual path. When the property is unset, every URL must stay exactly as it is today, so normal builds behave the same.

Right now each public static String in ApiUrls, from VERSION_URL through MONEY_LOG_URL, holds a complete literal address. All of them share the same scheme and host and differ only in the path after it, such as /api/login/login or /api/user/moneylog. The host is repeated in every field, with no single place to swap it, so the class cannot be redirected without touching each line.

What I need is a single spot that decides the base. I'll add a small public static helper. It takes a fixed full address and a path, reads System.getProperty("habit.server"), and returns the property plus the path when the property is set, or the fixed address otherwise. A private static final base computed through that helper, with an empty path, then becomes the prefix for every constant: HOST + "/api/...". The field names and path strings stay as they are, including odd ones like "habitcrate", because the server side expects those exact paths. Callers keep working unchanged.

I considered a build-time switch or a stored preference, but both pull in Android machinery that plain JVM tests lack. A system property can be set from a test runner's command line or from test setup with no app context. On a device the custom property is normally unset, so the app keeps the fixed base. I'm making the helper public and giving it the (fixed, path) shape rather than only a prefix, so any other hard-coded full address elsewhere can probably opt into the same override. That still needs a look across the project.

There are edge cases to note. The base is read once, during ApiUrls class initialisation, and the fields are plain statics computed at the same moment. Setting the property after the class has loaded has no effect, so it must be in place before anything touches ApiUrls. The property is concatenated directly. A value ending in a slash yields a double slash before "api". An empty string counts as set and leaves bare paths with no host. I'll document the expected form in the helper's comment rather than normalise it. The fields also stay non-final, as they are today, so code that reassigns them still can.

Beyond this class, nothing has to change for the override to work, since the public names and their runtime values without the property are identical. The surrounding refactor touches other helpers (the parser base, logging, file paths). Those are separate moves and don't interact with how URLs are built.

A test should pin down two things. With the property unset, every constant must equal the fixed base followed by its current path. With the property set to some base, every constant must start with that base and end with the same path. Because the values are fixed at class load, the second case needs a fresh JVM or classloader, or it can test the helper directly for both branches: null property returns the fixed string, set property returns property plus path.